The portrait control panel code, like the sibling landscape panel and the drag-sort helper, uses throwaway names that say nothing. There is a loop bound `c`, a grid item layout params object `mlp`, and RemoteController listener parameters named `b` and `i`. Anyone reading the media callbacks has to look up what each argument means. These should be renamed to descriptive names so the panel code is readable. Behaviour must not change at all.

In the portrait view, the block that fills `binding.appManager` takes the selected apps from `AppInfoManager` and loops to a bound called `c`. For each app it builds a `GridLayout.LayoutParams` named `mlp`, with half-gap margins and a `smallSize` square. The `clientUpdateListener` overrides take their parameters as `b` and `i`. The one-argument `onClientPlaybackStateUpdate(i)` forwards to the four-argument overload with zero position values. None of these names tells the reader what the value is, so the fix is renaming only.

I'm choosing names that match meaning. `c` becomes `appCount` and `mlp` becomes `itemParams`. `onClientChange`'s boolean becomes `clearing`, the playback int becomes `state`, and the transport int becomes `transportControlFlags`. These follow what the RemoteController callbacks report. I'm not restructuring the loop or the listener, because any logic change would blur a review that should be purely mechanical. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract. The forwarding call must pass `state` through unchanged, with the same zeros and `0f`.

The same cleanup goes into the other files. In the landscape view, `screenParams` on the music layout becomes `musicControlParams`, the bind `Intent` becomes `musicIntent`, and the `onChanged` values become `progress` and `percent`. I'll update the comments there so they name the new parameters. In the drag-sort helper, the `X` parameter becomes `itemView`, which also makes the redundant `target` alias unnecessary. There's no new behaviour to test. The existing build and any UI tests should pass unchanged, and a quick check that the grid still lays out and playback state still updates the button is enough.